HomeIconsAdapter fails to compile against the project's current dependencies. It still imports the old support-library Nullable annotation and the legacy BaseViewHolder package. Its SVG icon load also goes through an unclear helper, f_2.a, instead of Glide's public API. The adapter needs to build with androidx and the current BaseRecyclerViewAdapterHelper and Glide, with icon rendering unchanged.

Right now the adapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder, and it starts the icon request with d.a.a.f_2.a(imageIv). Everything after that is ordinary Glide: as(PictureDrawable.class), then SvgSoftwareLayerSetter as the listener, then load(item.icon) and into(imageIv). That means the entry point is the only part off the public API, and it probably corresponds to Glide.with(view). I'm replacing it with Glide.with(imageIv) so the request still follows that view's lifecycle. The other adapters, the widget provider and ImageLoader are moving from unclear names to the public Glide and adapter API names in the same way, so this file should match them.

I'm keeping the rest of the chain as it is. The PictureDrawable decode and the software-layer listener are what make the SVG draw, so this is only an import and entry-point swap. helper.a(R.id.titleTv, item.name) is also unclear. It probably sets the title text, but I need to check it still resolves on the new BaseViewHolder. The BaseQuickItemAdapter base class may need a look for the same reason. For testing, the project should compile, and a home icon should show its SVG with the shadow color from bg_color.